The card replacement fee lookup no longer fits the virtual card view model it belongs to. It reaches into the view model's private backing state and writes to dashboard fields that no longer exist, while its sibling closures already use the view model's public state accessors. The fee should land in the fields the dashboard actually reads, and its behaviour should not change.

Today the closure finds the supported currency that matches the active wallet's currency. It reads that wallet from `_virtualCardDashboardState.value`. It falls back to a fee of 0.0, then updates the same backing flow through kotlinx's `update`. There it sets `replacementFee`, formatted via `io2.u` with the country's currency symbol from `accountProvider`, and sets `hasReplacementFee`. The sibling closures for balance, load-more and card-list refresh are moving to `getDashboardState()`, `dashboardState.update` and the `update`/`copy` helpers from the SDK's internal package. The refresh closure also casts `accountProvider` to `AppPreferences` to reach its properties. I'll follow the same pattern here rather than keep a private path that only this closure uses.

The state fields I write are `formattedCardReplacementFee` and `hasFee`, and the formatter is `io2.formatCurrencySymbolAmount`. The lookup itself stays as it is. If no currency matches, or there is no active wallet or no response data, the fee is 0.0 and the flag is false. A missing country gives an empty symbol. The cast to `AppPreferences` throws if the provider is some other type. It is probably always that type, but it still needs a check. A test should cover three things: a matching currency gives the formatted fee and `hasFee` true, a missing match gives the formatted 0.0 with `hasFee` false, and a fee of exactly zero leaves the flag false.